Our Robolectric UI tests have two ways to "click the thing showing this text". The shared `clickText` in the base test class looks only at the latest dialog or the current screen. It also clicks the text view itself, even when that view isn't clickable. That misses popup menus, like the store filter and sort drop-downs, and silently does nothing on list rows and tabs.

Because of that, the store tests carry their own private `tap` helper, and other test classes call `tap` as well. I want one shared text-click that works everywhere, so every test class uses the same helper and there is no duplicate.

Today `clickText` in `AppTest` chooses a single root. That root is the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise the top activity's decor view. It searches that root with `find(root, null, text)` and calls `performClick` on whatever it finds. This has two gaps. A `PopupWindow` is not a dialog, so the type, sort and location drop-downs in the store list are never searched. And the matching view is usually a plain `TextView` inside a row, cell or tab whose click listener sits on a parent, so `performClick` on the text does nothing.

`StoreTest` works around both gaps with a private `tap`. It takes every window root from `WindowManagerGlobal.getInstance().getWindowViews()` and walks them from newest to oldest. In each root it looks for a shown `TextView` with exactly that text, climbs parents until it reaches a clickable view, clicks it and lets the app run. `SetMealTest` and `HomeTest` also call `tap`, for edit and save buttons, coupon rows, city rows and sort popups. So this behaviour is what the suite really relies on, and it should live in the base class under the name already meant for it.

I'll move that logic into `AppTest.clickText` rather than keep `tap` and patch the base class alongside it. Two helpers with nearly the same name and different reach invite the wrong one being used, and a test that passes by luck. Going through all window roots covers popups, dialogs and the screen in one path, so the dialog-specific lookup goes away. `AppTest` needs imports for `WindowManagerGlobal`, `ArrayList` and `List`. The `find` helper there keeps its three-argument form. I'm not sure what its middle argument means, so I'll check that `find(root, null, text)` still skips views that aren't shown, as the store version did with `isShown`. Without that, text in a covered or gone layout could be matched. Then `StoreTest`, `SetMealTest` and `HomeTest` switch every `tap` call to `clickText`, and the private `tap` and static `find` leave `StoreTest`. After that I should look over `StoreTest`'s imports: `ArrayList` and `WindowManagerGlobal` may become unused, while `TextView` and `ViewGroup` are still used.

Edge cases. The loop goes from the highest index down, which assumes the window list is ordered oldest first, as the store helper already assumed. If the text is found in a window but no ancestor is clickable, the climb ends at null and the search moves on to older windows instead of failing at once. That is a reasonable fallback when a popup shows a label that also appears on the screen underneath. If nothing matches anywhere, the method should still fail with an assertion error naming the text and the top activity, not return quietly. Matching stays exact, via `contentEquals`, so "大保养" never matches a longer string.

Callers that used the old `clickText` on dialogs keep working, because a dialog is a window too and it is the newest one. The one change in behaviour is that the click now lands on the clickable ancestor rather than the text view. For views that were clickable themselves, that is the same view.

The existing tests are what pin this down. The store filter flow picks "快修店", "累计安装" and "南山区" from popups and checks the filtered names. The navigation flow picks "百度地图" and "高德地图" from a chooser and checks the toast and intent. Vehicle-type rows and home city rows should return the expected activity, and the set-meal coupon and edit and save flows should change the amount to pay. If any of these drops back to clicking a non-clickable label or to searching only the screen, the activity assertions, amounts or filtered lists will fail.